Every network task hardcodes its own full API address, and the hosts differ between classes. Pointing the app at another server or API version means editing many files and risks missing one. All requests should come from one shared, configurable base address.

In FollowAllTask, doInBackground builds its endpoint from a literal absolute address with the username concatenated into the friendships path, so a null username becomes "null". The same pattern repeats across the task classes and a search activity, each with its own host: four different hosts appear among them. Nothing keeps them consistent, so switching environments is error-prone. I'll read the base from a single constant, ConstantsTysdo.URL, and keep only the relative path in each class. Per-class config or a URL builder would touch more code for little gain, so this stays a minimal edit.

The base probably has to end with the version segment and no trailing slash, since each path starts with "/". That needs a check against how the constant is defined. The username concatenation and the form fields stay as they are. Every other hardcoded endpoint in the project needs the same treatment and the import. A test should confirm that the URL FollowAllTask builds equals the base followed by "/friendships/", the username, and "/facebook_follow_all.json".